The start-up tests only cover people who are not subscribed: the consent dialog, the ad flow and the close button that leads to the main screen. Nothing checks what a subscriber sees when opening the app. A subscriber who has already finished the intro should land directly on the main screen, with no consent dialog or other dialog in the way. A regression there would hit paying users first. We need a test that pins this behaviour and leaves the other start-up tests unaffected.

The start-up tests launch the app's launcher intent through the `Phone` helper and assert on the activity that settles, which is `Xm` for the main screen. They also assert on the latest shown dialog. All existing cases run with no purchase, so the subscribed path has no coverage. I want a case that marks the intro as finished via the "finishintro" preference, puts the app in a subscribed state, launches it, and asserts two things: the result is `Xm`, and `ShadowDialog.getLatestDialog()` is null.

For the subscribed state, I'd rather not just flip `SubscriptionHolder.INSTANCE` by hand, because that skips the app's own path. Instead I supply a test purchase through `BillingClient.setPurchaseForTest` and set up `SubscriptionsActivity` so the app records the subscription itself. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted callbacks run before the launch. That way the test reflects what a real subscriber goes through, not just the final flag. I'm assuming these test hooks already exist in the billing code; I still need to check that they do and that they behave this way.

Both the test purchase and the `SubscriptionHolder` singleton are static state, so they can outlive a single test in the same run. If they leak, the existing unsubscribed tests would quietly start taking the subscribed path and fail, or pass for the wrong reason. So I add an `@After` method that clears the test purchase and sets subscribed back to false after every test, whatever the order.